The shelter map's marker overlay is stored in a field called mMyLocationOverlay, but it does not show the user's location. It holds the shelter markers and their description boxes. The alert map uses the same misleading name. The shelter parsing loop also calls each GeoJSON feature jo2, and one colour call is fully qualified while the calls next to it use the short Color name. These names send anyone reading the code the wrong way. The map code should use names that say what each thing holds. Nothing should change in what users see or how they use the map.

In ShelterFragment's task class, an ItemizedOverlayWithFocus is built from the shelter items. Both marker states use ic_marker. Tapping focuses an item, and the first item starts focused. The description box gets a teal background of #336e7b, white text, a corner width of 20 and padding of 50, and then the overlay is added to the map's overlays. The field that holds it is named mMyLocationOverlay, which suggests a user-location layer. No such layer is involved here. The name most likely comes from a sample, and it is wrong now. In the parsing loop each element of features becomes jo2, and its properties object is read from that.

I want to rename the field to mMarkerOverlay and jo2 to feature. Both are local to this class, so I only have to update their uses in the same block. Color is already used without qualification for Color.WHITE. So android.graphics.Color.parseColor can become Color.parseColor with no new import, and it still resolves to the same class. I am not going to extract a shared helper for the overlay styling, even though the alert map repeats most of it. That would change structure for a readability fix. The two maps also differ in marker drawable, colour and focus handling, so a helper is a separate decision.

AlertMapFragment has the same mMyLocationOverlay field in its task class, so I am renaming it there too to keep the two map screens consistent. Its setFocusedItem(0) is guarded by an items.isEmpty() check. The shelter version calls it with no guard. What happens when no shelters load is a separate question that still needs a look, and I will not touch it as part of a rename. I also want to check that no other code refers to the old field name, though it is probably only used inside the task classes.

Nothing should change in behaviour. A test, or at least a manual check, should confirm three things. The shelter map still gets exactly one marker overlay with the same colours and box settings. The first shelter's description is open on load. The markers still take their titles from each feature's "Name" property.